Two things on the shop side lack test coverage. First, the shop details screen has a directions row. Tapping it should open the immersive shop map for that shop, loaded with the shop's map image URL from the backend. Nothing currently checks this. Second, when a user browses a shop's posts list and then leaves the screen, the app should report a "view" analytics event for each post that was shown. We want both behaviours covered by the existing posts/shops/search test suite, so that a regression in navigation or in analytics reporting gets caught.

The test class PostsShopsSearchJobsTest already walks through the shop details screen. It taps the opening-hours row and checks the dialog text, then taps the shop posts button and checks that ShopPostsActivity starts. The directions row sits between those two steps and nothing exercises it. I want to click R.id.directions_row and take the next started activity. It should be ShopMapImmersiveActivity, and its "url" extra should equal backend.url() plus "img/map-11", which is the map path the fake backend probably serves for shop 11. I consume that intent with nextStartedActivity so that the later assertion about ShopPostsActivity still sees its own intent and not the map one.

For the D1 D2 test, the shopPostsScreen helper returns only the activity. I need the controller so I can drive the lifecycle, so I build the activity directly with Robolectric.buildActivity and ShopPostsActivity.createIntent(app, 11) and keep the controller around. The analytics reporting should probably fire when the screen goes away, so I call screen.pause() after the existing read-more check. Pause seems like the smallest lifecycle step that counts as leaving. If the app only flushes on stop or destroy, the test will tell me.

Before I build the screen, I record how many analytics events the backend already holds. That way events from earlier tests don't leak into this one, because I only look at events after that offset. I filter for event == "view" with item_type "post". item_type may be missing or JSON null on other event kinds, so I guard the lookup before calling asString. Otherwise the filter would throw on unrelated events. Delivery to the backend is probably queued, so inside waitUntil I call Events.sendAllEvents() on every iteration and wait until at least two matching views arrive. Then I assert that the set of item_ids is exactly "201" and "202". Comparing as a set ignores ordering and any duplicates. That pins down which posts were reported without tying the test to send order.

The test name should say it now also covers sending views on leave. No production code changes come with this. It assumes the directions row, the map activity's url extra and the view reporting already behave as described. If they don't, these assertions will show it.